After a playlist is expanded, the audio service ends up holding no playlist at all, or it hears about the wrong one. It should keep the expanded playlist. A cancelled expansion should report its error once and then stop, with no further status or error afterwards.

Today, once expansion succeeds, the manager calls AudioService.onPlaylistExpanded with sourcePlaylist. Elsewhere that method clears its playlist if it matches the one passed in, so a running service loses its playlist. In the cancelled branch the comment itself says the missing playlist is reported again below. After setStatus(CANCELLED_EXPANDING) and broadcastError the code falls through, so later handling can emit a second error and overwrite the status.

I return right after the cancellation error is broadcast. I pass the expanded playlist to onPlaylistExpanded, still before loadedPlaylist is replaced, and fix the comments to match. AudioService.onPlaylistExpanded changes to simply store what it is given. The sibling manager class needs the same two edits. A test should assert that AudioService's static playlist is the same object as the manager's current playlist after expansion. It would also help to check that a cancelled run broadcasts exactly one error.